The inventory screen still uses the old user-info API. It starts the storage and bag through the `warehouse` and `bag` fields, it overrides the destroy hook, and it stores bags as a raw SparseArray. This no longer matches how the other fragments use the user data manager. Bring it in line so it compiles and loads both inventories again.

Right now getInventoryInfo resets both inventories and then calls start on the user info's warehouse and bag. The other fragments have moved to primaryPool and secondaryPool with a load method, so these calls no longer line up. The bag is the primary pool, and the extract code now calls primaryPool.findItemPosition where it used to call bag.locate. The warehouse is probably the secondary pool. I plan to keep the call order: storage first, then bag. I'll use the one-argument load. ProSkillFragment passes a false flag, but I'm not sure the one-argument overload exists, so that needs a check.

The teardown override is moving from onDestroyViewHook to onDestroyView, the same as in MainMenuFragment. resetSelection still runs before the super call. I'm also typing bagList as SparseArray<Roster> so reads from it no longer need a cast. Any casts elsewhere in this file should be checked. A test should confirm that both pools load when the fragment refreshes and that the selection is cleared when the view is destroyed.